On the settings screen, pressing Save with an invalid port, for example an empty dev port, still stores the fields saved before it and closes the screen. The user should lose nothing silently: a bad port should save nothing and leave the screen open for correction.

Right now saveSettings puts values into a SharedPreferences.Editor one after another. Ports are parsed as int and stored with putLong, and all of this sits in a try block. When a port fails to parse, the catch prints the stack trace, and then commit still runs after the block. So whatever was put before the failure gets written; an empty dev port stores only dev_server. SaveClickListener then calls finish() regardless, and the user never learns anything was dropped. I'll have the catch return early, before commit, so the editor is simply discarded and nothing is stored. saveSettings will return a boolean, and SaveClickListener will only call finish() when it gets true.

That is simpler than checking each port up front. Because commit is synchronous, a true result still means the values are stored before the screen closes. The Javadoc on saveSettings and on SaveClickListener should state the new behaviour. The existing empty-port test has to be turned around: after clicking Save, the activity is not finishing and dev_server, dev_port and dev_collector_ip are all absent.